The profile screen's email line shows the user's last name instead of their email address. The fragment also relies on unclear helpers for image loading, its exit transition and its view-model lookup, which makes it hard to read and out of step with the ratings and watchlist screens. Signed-in users should see their real email. The avatar should stay a circle-cropped photo, and the screen should fade through on exit like its sibling profile screens. The rating, watchlist and provider rows should keep updating from the profile view model's current movie and provider data.

Right now onViewCreated binds a non-anonymous UserDisplay by loading photoUri through glideRequests.v(...).c0() into imgProfile, setting txtName from displayName and setting txtEmail from lastName. That last assignment is the visible bug: the email row shows a surname. The avatar call works, but v and c0 are unclear names on a GlideRequests type obtained from GlideHelper.with(this). Nobody reading the fragment can tell that it is a load plus a circle crop without opening those helpers.

onCreate has the same problem. It assigns i().k = EmotionsFragment(), and it is unclear what that field is or why a class with that name acts as a transition. The sibling MyRatingsFragment and MyWatchlistFragment are being moved to a plain MaterialFadeThrough set through setEnterTransition. For this screen I want the equivalent, an exitTransition of MaterialFadeThrough, so the profile fades through when the user navigates on to ratings or watchlist. I could keep the helper wrappers and only fix the email line, but then this fragment would stay the odd one out next to its siblings. Using Glide.with(this), which returns a RequestManager, together with load and circleCrop gives the same behaviour in names anyone recognises.

In onAttach, the view model comes from casting activityComponent to AppComponent.ProfileActivityComponent and reading component.commentsManager. The siblings now reach it through component.self.commentsManager, so I'll read it the same way here, as activityComponent.self.commentsManager.get(). The cast to MyProfileActivity stays, so attaching under any other host still throws, and the comment saying so remains accurate. Unlike the Java siblings, this fragment has no null-activity guard, and I'm not adding one now.

The row wiring points at myProfileVM.listsRepository for both UserListPosterAdapter instances and both movieIdsLiveData observers. It should point at movieRepository. The comment describing the shared movie ids has to change with it, or it will name the wrong source. The providers tray observes providersManager.selectedProviders. I'll switch it to providersLiveData, which is the provider list the tray should follow. Whether selectedProviders has other users still needs a look before anyone removes it. The rank icon, the anonymous branch that hides containerInfo and shows containerSignIn, and the click listeners stay as they are.

binding becomes a public @JvmField, as in TitleEmotionFragment, TitleProvidersFragment and TitleDetailReactionFragment. The observer and click-dispatcher classes constructed with this, such as AdapterObserver, FragmentDataObserver and ListObserver, probably read the binding field directly. A plain field avoids going through a generated accessor. I need to confirm that those classes, and any Java callers, compile against the field and not a getter. glideRequests stays lateinit and is assigned only on a successful bind, and onViewCreated depends on that. Moving to RequestManager doesn't change that ordering. If the bind fails, onViewCreated would still hit an uninitialised property, the same as today.

A test should pin down three things for a signed-in user: txtEmail shows userDisplay.email and not lastName, txtName shows displayName, and the photo request uses a circle crop. For an anonymous user, containerInfo should be hidden and containerSignIn shown. The fragment's exitTransition should be a MaterialFadeThrough after onCreate. Pushing new ids through movieRepository.movieIdsLiveData should update both poster adapters, and emitting through providersManager.providersLiveData should rebuild the provider tray.